The view binding classes for the image viewer screen, the highlight screen and the feed and IGTV fragments look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android resource processing generates for `android:id` entries. This does not match where the project's view ids are expected to live, so these bindings cannot be relied on to build or to find their views. Every binding should resolve its views by their normal resource ids. Lookup order, the error reporting for a missing view, and the view types must stay the same.

Each binding's `bind` method walks through its required child views in a fixed order. Before each lookup it stores the resource id in a local variable, which is `id` in the labelled `missingId` block and `i2` in the nested-if style. It then calls `ViewBindings.findChildViewById` and bails out on the first null, so the exception names the view that is missing. The logic is sound. The one odd thing is where the ids come from: every constant is read from `R.ViewIds`, and the highlight binding even imports `R.ViewIds` as a nested class.

Resource processing normally puts `android:id` values under `R.id`, keeping the XML names as written. Names like `Admob_Native_Frame_Bottom`, `ib_im_download` and `tv_title` are therefore exactly what I expect to find there. `R.ViewIds` is not a standard location and its origin is unclear. The simplest and most robust fix is to point every lookup at `R.id` and drop the special import. I could add a `ViewIds` alias to the project instead, but that means maintaining a parallel id table that can drift away from the layouts. Referring to the generated class directly avoids that.

The change is purely a matter of where each constant is read from. I keep every local variable and its type exactly as it is. That includes `CircleImageView profilePic`, which still throws ClassCastException if the layout uses a different class, `StoriesProgressView stories`, and the plain `View` fields like `viewDateBg`, `reverse` and `skip`. The order of lookups and the assignments to `id` and `i2` also stay as they are, so the failure message keeps naming the first missing view. In the fragment bindings the id appears twice per step, once in the `i2` assignment and once in the `findChildViewById` call. Both must switch together, or the reported name and the looked-up view would disagree.

Beyond this image viewer binding, the highlight, IGTV and feed bindings need the same treatment. In the highlight binding the unqualified `ViewIds.x` references become `R.id.x` and the `import ...R.ViewIds` line goes away, because nothing uses it afterwards. Other binding classes probably use the same pattern too, so I should search the whole project for any remaining `ViewIds` reference. Any non-binding code that reads ids from `R.ViewIds` still needs a look as well. If one reference is left behind, the build will keep failing, or the code will keep depending on the odd class.

One edge case is a name in `R.ViewIds` that has no matching `R.id` entry, for example because a layout declares the id with different casing. The compiler would flag it at once, so every id I switch to has to exist in the layouts. Ids shared between layouts, such as `progressBar`, `share` and `rl_download`, resolve to one constant in `R.id`. That is fine, because the lookup is scoped to the given root view.

For testing, an instrumented test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should inflate or build a root with one required view missing and assert that the thrown exception's message contains that view's resource name. That pins down both the new id source and the unchanged error path.